When the scan screen asks for permissions, the result handler reacts to every entry. It shows a toast for each denied permission and repeats the camera start for each granted one, even when the permission is not the camera. The camera should start once when CAMERA is granted, and the toast should appear only when CAMERA is denied.

In ScanActivity, onRequestPermissionsResult handles CAMERA_CODE by looping over grantResults by index. It checks each value against 0 (PERMISSION_GRANTED) without looking at which permission the entry is for. If the request includes more than one permission, two grants call mQRCodeView.startCamera and showScanRect twice. A denial of an unrelated permission shows a camera-related toast even though the camera is allowed. The cause is that permissions[i] is never consulted.

The fix is to skip any index whose permissions[i] is not Manifest.permission.CAMERA. I keep the loop so the CAMERA entry is still found wherever it sits in the request order. I leave the grant and denial branches as they are. ScanNewActivity has the same flaw and gets the matching change using withIndex. The Manifest import probably needs a check. A test should pin down that with CAMERA plus another permission, the camera starts once, and a toast appears only when CAMERA itself is denied.